On the WeChat login flow, the contract forces non-null strings where the real values can be missing. The previously bound account's name and avatar may be absent, and so may the fromType passed to closeClick. Callers that hold nullable values cannot satisfy it cleanly today. The contract should accept these missing values so the flow builds and works without forced unwrapping.

Today WxLoginContract declares showAlreadyBoundDialog with every parameter as a non-null String, and Presenter.closeClick takes a non-null fromType. The old-account name and avatar come from the server's record of the account that is already bound, and those fields can be empty. fromType is a screen-origin marker that may not be passed at all. So the View and Presenter signatures say more than the data can promise. I loosen only those three: wxOldName, wxOldAvatar and fromType become nullable. wxOpenId, wxName and wxIcon stay non-null, because they describe the new WeChat account we just fetched. That fits the presenter, where getWxUserMsg and onClickRegister now take non-null openId, token, phone, wxName and wxIcon.

Implementations of the View and Presenter have to follow the new signatures. The dialog probably needs a fallback for a null name or avatar, such as an empty label or a default image. closeClick has to handle a null fromType in whatever branching it does. A test should check that the dialog renders with null old-account data and that closeClick(null) behaves like the no-origin case.